On devices older than Android 12, the daily reminder stops working after its first use. The alarm set at boot fires only once, and tapping a notification may only work once. Separately, users whose system language is Czech, Danish, Finnish, Estonian, Slovenian, Swedish, Ukrainian, Greek or Norwegian Bokmål get English reminder text, even though translations exist. Reminders should repeat every day and appear in the user's language.

Below API 31, the notification's PendingIntent uses FLAG_ONE_SHOT with request code 0. BootReceiver uses the same flag for the alarm broadcast. Request code 0 means every notification shares one PendingIntent slot, and a one-shot intent can only be sent once. So a repeating alarm or a later tap stops working after the first use. I'm switching both to FLAG_UPDATE_CURRENT. The slot then stays usable, and it carries the latest intent. I'm keeping the shared request code rather than giving each notification its own, because sharing the slot appears to be intended. The API 31+ branch keeps FLAG_IMMUTABLE.

For the text, the language is lowercased, "zh" with TW becomes "tw", and missing languages fall back to "en". The tables key several languages by a country-style code, for example Czech "cs" by "cz". I'm adding a small mapping after lowercasing for the nine affected codes: cs, da, fi, et, sl, sv, uk, el and nb. Renaming the table keys would touch far more data, so mapping at lookup is cheaper. This also needs an Arrays import. Tests should check that a cs/CZ locale gets the "cz" text, that the ID counter equals the number of cases, and that on API 30 the boot alarm firing twice yields two notifications.